The "Request access" link on the login screen sends a request that names no real employee or phone: the access screen always submits the same fixed placeholder code and IMEI. Administrators cannot tell who is asking or for which device. The request should carry the employee code typed on the login screen and this phone's IMEI. Separately, the dashboard's customer-care button only dials when the app holds the call permission, and nothing asks for it today. The app should request it up front, like the phone-state permission.

When `txtRequestAccess` is tapped, `LoginActivity` starts `AccessLoginActivity` with a bare intent. `AccessLoginActivity` then fills `LoginRequestData` with the hard-coded IMEI "99999999999999999999" and code "9999999999". So every access request looks the same to the server. The login screen already has the typed code in `edtEmployeeCode` and a `getImeiNumber()` helper. The simplest fix is to pass both as intent extras, "employeeCode" (trimmed) and "imeiNumber", and have `AccessLoginActivity` read them instead of the constants. This is better than reworking the access screen to collect its own input. If the field is empty, the request goes out with an empty code, and the server's answer is still shown as a toast.

For permissions, `onCreate` currently asks for READ_PHONE_STATE only on M through P, when it is not granted. I also want CALL_PHONE on M and above so the dashboard's customer care can dial. I will build one request. On pre-Q devices lacking phone state, it asks for both permissions. Otherwise it asks for CALL_PHONE alone, and only when that is missing. I keep reusing `PHONE_STATE_REQUEST`. The results handler probably needs a look, since the grant array can now hold two entries.

The test should type a code and set a known device id, then tap request access, and run that for both a known code and an unknown one. It should check that the backend recorded each code paired with this device's IMEI, not a placeholder. Changing it to assert that the activity is not finishing, rather than that no activity started, keeps the refusal test meaningful.